Stopping a recording immediately after starting it can misbehave. The recorder keeps reporting the ready state until its background write task begins, so an early stop or a repeated start acts as if no recording is running. The status should reflect "started" as soon as start returns.

Right now startRecord calls audioRecord!!.startRecording() and then launches writeDataTOFile on Dispatchers.IO through GlobalScope. Only inside writeDataTOFile does status become Status.STATUS_START. Until that coroutine is scheduled, status is still READY. A stop issued in that window, or a second start, reads READY and probably takes the wrong branch. Stop may treat the recorder as idle while the writer then starts up and runs anyway.

I'll set status = Status.STATUS_START synchronously, right after startRecording() and before the launch, and remove the assignment from writeDataTOFile. Setting it in both places would be worse, because a stop that lands before the coroutine runs would get overwritten back to START. I still need to check how the write loop and stop read status, and whether status needs @Volatile since it crosses threads. A test should call start and then stop with no delay, and assert that stop sees STATUS_START and that the write loop does not keep going afterward.